A tap just above the first row of the in-game menu still counts as a hit: it either picks the top row or leaves the selection in a broken state. Once the menu scrolls, a tap also picks the wrong row. A tap above the rows should pick nothing, and a tap on a row should pick that row.

Today the touch handler in GameMenu turns the tap's offset from the menu's top into a row with (py - y + 12) / height for type 0, or (py - y) / height otherwise. The only check is index < items.size(). Java's integer division truncates toward zero, so a tap less than one row height above the first row gives 0 and selects the first row. A tap further up gives a negative index, which still passes the check and is stored in menuSelected. The index also ignores drawIndex, so after scrolling it counts from the first item, not from the top visible row.

My plan is to keep the raw offset and treat any negative offset as -1, meaning no row. Otherwise the row is drawIndex + offset / height, and the guard becomes index >= 0 && index < items.size(). I rule out clamping to row 0, because that is the current bug.

The test needs three checks. A tap above the rows (at y 220, and higher at 100) keeps the menu open. After those taps, down and confirm still reach the second row, sound, which proves the selection was not disturbed. A tap on the first row (at y 290) resumes the map.